Several reliability bugs in the settings MBean need fixing together. Endpoint connectivity checks against an unreachable host can hang for a long time instead of failing in reasonable time with a message. Numeric validation rejects values that have surrounding whitespace. Removing a notification listener that was registered more than once leaves stale registrations behind. Attribute-removed notifications report the wrong context. Reading a resource returns truncated content when the stream does not report its full length up front. Notification dispatch and context switching are not safe under concurrent use.

The connectivity check currently handles http endpoints by calling openConnection and going straight to getInputStream. For raw host and port endpoints it constructs a Socket directly with the address and port. Neither path bounds the connect phase. The socket path only calls setSoTimeout(10000) after the connection already exists, and that governs reads, not the connect. A blackholed host therefore stalls the caller for as long as the platform's default connect timeout. I want both paths to give up on connect after 10000 ms, matching the read timeout already used. A timeout should return false with exceptionMessage filled in the same "class name, space, message" shape. For http I'll set a connect timeout and call connect() explicitly. For sockets I'll create an unconnected Socket and use connect with an InetSocketAddress and a timeout. I'm catching SocketTimeoutException specifically so other IO failures still flow to whatever handling already exists below. I haven't verified that handling here and it needs a look.

The numeric validator trims the input into x but then parses the untrimmed s. So " 5" passes the emptiness check and then fails parseInt. Parsing x fixes that.

removeNotificationListener walks forward and returns on the first match. JMX semantics say removing by listener alone should drop every registration of that listener. I'll iterate backwards so removeElementAt doesn't skip the next element. I'll track whether anything matched and throw ListenerNotFoundException only when nothing did.

In attributeRemoved, the notification is built with oldContext, the bean's prior context captured from getContext(). The event is about the context passed in, so it should carry context. attributeUpdated and attributeRemoved both save the current context, presumably switch it while dispatching, and restore it afterwards. Two threads interleaving would corrupt beanContext. I'll make both methods synchronized, along with setContext and getContext, so the save, switch and restore sequence is atomic with respect to other context changes. Since they all lock the same monitor and Java monitors are reentrant, calling getContext from inside attributeUpdated is fine. Listeners called during dispatch now run under the lock, which could deadlock if a listener blocks on another thread that needs this bean. I accept that for now.

The resource reader sizes its buffer from is.available(). That is only an estimate and is often smaller than the real content for jar or network streams. The single read can also return fewer bytes, or -1, which would make the String constructor throw. Reading to end of stream into a ByteArrayOutputStream is simple and correct. I'll keep the default-charset String conversion as before. I'll confirm ByteArrayOutputStream is imported; only InetSocketAddress and SocketTimeoutException are obviously new.

Tests should pin down several things. A whitespace-padded number must validate. A listener added twice must be fully removed by one call, and removing an unknown listener must still throw. An attribute-removed notification must report the passed context. A resource whose stream reports available() as 0 must still be read in full. A connect to an unroutable address must return false within about ten seconds with exceptionMessage naming SocketTimeoutException.